The tap handler that exits the app still uses the raw `Lambda` base and the older Kotlin null-parameter helper. That is out of step with the other view-click handlers being moved to current Kotlin runtime conventions. It should match them so the handlers stay consistent and build against the same runtime API.

Today ExitOnTapAction extends the raw Lambda type while implementing Function1<View, Unit>. On a null view it calls Intrinsics.throwParameterIsNullException("it") and then throws null. On a non-null view it ends the process. If System.exit returns normally, it throws a RuntimeException saying so.

The sibling handlers are getting the same treatment: NoOpViewAction, RetryClickListener, SplashLaunchAction, LogoutClickListener, LoginButtonAction and OpenSubscriptionListener. Each is moving to Lambda<Unit> and Intrinsics.checkNotNullParameter. This file should match them. I parameterize the base as Lambda<Unit> to agree with the Unit return type. In the null branch I pass the view itself plus the name "it" to checkNotNullParameter. The view is known to be null in that branch, so the helper throws there. I keep the trailing throw null so the branch still ends in a throw.

The shared INSTANCE singleton and the exit path stay as they are. A test should check that invoke(null) throws a null-parameter exception naming "it".